This worker-details step of the profile setup screen does not build against the libraries it uses. Its calls to Gson, RxJava 3, EventBus, OkHttp, AndroidX and the address picker beans go through short, unclear method names such as `e()`, `d()`, `z()`, `m6`, `x4`, `g` and `b()`, and none of these exist in those libraries' public APIs. The sibling login, company and person steps have the same problem. The screen should compile and keep behaving exactly as it does now, so the onboarding flow can be built, run and maintained.

Today the fragment runs several networked steps. It caches the area tree and the user detail as JSON in `UserSession`, submits the worker info as a JSON body, uploads an avatar as multipart, builds native and work place strings from picker selections, and posts an `activityFinish` event before finishing the host. Many of the library calls along those paths use an unclear name. Examples are `new GsonBuilder().e().d()`, `jsonAdapter.z(temp)`, `t.h()`, `.m6(Schedulers.e()).x4(AndroidSchedulers.d()).g(...)`, `disposables.b(d)`, `EventBus.f().q(...)`, `MediaType.d(...)`, `Observable.F3(...).w2(...)`, `province.b()`/`c()` and `c.i.c.c_2.a(...)`. These names do not resolve against the real APIs, so the class cannot compile.

The fix is to map each call to the documented method that fits its arguments and its place in the chain. The sibling fragments are moving the same way: `toJsonTree`, `TypeToken.getType()`, `subscribeOn`/`observeOn`/`subscribe`, `disposables.add`/`dispose`, and `EventBus.getDefault().post`. Staying consistent with them settles most of the cases. On the builder, `e()` followed by `d()` becomes `disableHtmlEscaping().create()`, which matches the person fragment. The Gson calls become `toJson`, `toJsonTree` and `getType`. The first scheduler argument is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`, which matches how the person fragment already observes user detail on the main thread. `Observable.F3(...).w2(...)` becomes `just(...).flatMap(...)`, since the function returns an `ObservableSource`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, and the address beans use `getLabel()` and `getValue()`.

For the media type I have to pick between `MediaType.get` and `parse`. Both literals, `application/json;charset=UTF-8` and `multipart/form-data`, are well formed, so `get` never throws here. It also returns a non-null value, so `RequestBody.create` is never handed a null. In `onDestroyView` I map the teardown call to `dispose()` and not `clear()`, so the current teardown keeps its meaning. A disposed composite rejects later additions, though, so it is worth checking whether this fragment instance can get a new view after that.

Behaviour has to stay the same. The builder-made JSON has to keep HTML escaping disabled, because the cached area and user info strings and the submitted body may contain characters that escaping would change. The place-tag format has to stay the same too: missing levels are skipped, and "P C" still has only two parts, which `collectForm` rejects. The event must still be posted before `activity.finish()`. `fillForm` still has to create `gson` before `loadUserInfo` or `submitForm` uses it.

Beyond this class, the company, person and login fragments need the same treatment. That includes their imports and fields, such as the composite disposable and the Gson field types. Other files are changing as well, and they still need a look for leftover unclear names. Imports here may also need adjusting for anything that is now used unqualified.

Compiling is the first check. After that, tests should confirm these points: the area list written to `UserSession` is the `toJsonTree` form of the data typed as `ArrayList<AddressListBean>`; the cached user detail has an empty `sysUserTypeList`; the submit body carries the JSON content type; the place name and code join levels with single spaces; the composite disposes its subscriptions when the view is destroyed; and a successful worker submit posts `activityFinish` before the activity finishes.